Each test helper class carries its own copies of shared plumbing: screen opening, result returning, token-authorised form posts, order lookups and login reset. This duplication drifts and is tedious to maintain. The wanted outcome is one shared home for these, so every test suite and the test application reset state the same way.

Right now the test application's onCreate wipes the courier's login state by hand. It blanks MyDataUtils.token, nulls tel, userInfo, staffers, stafferState and bindPoint, and clears destinationList. The Funds helper has its own form-post code with the auth header and the "0" code check, plus its own way to wait for a started activity. Orders probably has near-identical copies. Every new login field risks being missed in one of these places. So I'll give Courier a single forgetLogin() that owns the login fields, and call it here. The fund and bank-card fields, isCollected and isUpLoad stay reset here, because they aren't login state.

Screen helpers move to a shared Views class with awaitOpen and returnResult. Order lookups go to Courier.order. Funds.finance now delegates to a Courier.post that takes the token. Tests should keep their assertions unchanged. The thing to check is that state doesn't leak between test runs, especially that destinationList is still cleared inside forgetLogin.